When installation-request responses are parsed, the zone of an advance pack and of a package rule is never recorded. Any "ZoneID" value from the server is written into the state ID instead. The real state is lost and the zone stays unset. Zone values should land in the zone field so that zone-based package logic sees correct data.

In the advance-pack parsing and in the package-rule parsing, the "ZoneID" branch calls setStateID with the parsed zone value. This looks like a copy-paste slip from the "StateID" branch just above. When both properties arrive, the later ZoneID block overwrites the state ID already set, so the state is wrong and the zone is never filled. The fix is to call setZoneID in both places. The parsing stays the same: hasProperty, then Integer.parseInt on the property string. In the advance-pack code that string comes from getPrimitivePropertyAsString, and in the rule code from getProperty.

This probably needs setZoneID on both the advance-pack and package-rule model classes. I still need to check that those setters exist and store the value in the field their matching getters read. The tests should parse a response that has distinct StateID and ZoneID values and assert that each ends up in its own field, for both the advance pack and a package rule.